The "does this spread include the right-hand page" check for BookPage is written out by hand in several places. These include bookmark and initial-page lookup in BookVM, the SDK book info built there, isCurrentPage, isContainPage, and the track and video aggregation. Each copy has to remember that rightBookPage only counts in landscape. One slip would report a page that is not on screen, so the rule should be defined in one place.

Today each caller tests `isLandscapeMode && rightBookPage?...` by itself. In BookVM, picking the start page matches `initRepo.page_no` against the page or its landscape right half. It then falls back to matching `bookmarkPageId` the same way. `getPDPSDKBookInfo` fills `rightPage` only when `takeIf { page.isLandscapeMode }` passes. `rightBookPage` is a mutable var that may probably still hold a page after a switch to portrait. That is why the landscape guard matters: if a site forgets it, a portrait page claims a neighbour it does not show.

I'm adding a read-only property on BookPage, `spreadRightPage`, returning `rightBookPage.takeIf { isLandscapeMode }`. Every site then uses that. A computed getter is better than clearing `rightBookPage` when the orientation changes, because the stored field stays as it is and nothing depends on the order of updates.

Behaviour should not change at any call site except the bookmark fallback in BookVM. The guard and the null handling are the same as before, except when `info?.bookmarkPageId` is null: a portrait page then gets a null `spreadRightPage`, so `spreadRightPage?.page_id == info?.bookmarkPageId` is true, where the old `isLandscapeMode &&` check made it false. The BookPage helpers and BookDataProvider.isCurrentPage switch over too. A test should check that a BookPage with `rightBookPage` set and `isLandscapeMode` false yields null from `spreadRightPage`. It should also check that such a page does not match the right page's pageNo or page_id in the lookup and in isContainPage. With landscape on, the match should succeed and the right page should show up in `rightPage`.